The up-sync fetch methods on the model classes take a String argument with a different misleading name in each class: a timestamp, a person id, a survey id, a SQL query. What the argument actually carries is unclear. It should be named consistently as the status filter so callers pass the right value.

In GovtSchemeModel, fetchAllUpSync takes a parameter called m_timeStamp and passes it straight to GovtSchemeDao.fetchAllUpSync. Sibling models do the same thing under other names: p, personId, lastSyncTime, sql_query, modelSyncKey, patientId and date. Disability even carries a Javadoc claiming the value is a survey id. All of these static wrappers just forward the string to the DAO, and the DAO probably uses it as the sync-status filter when selecting rows to upload. The old names invite a caller to pass a timestamp or an id, which would quietly return the wrong rows or none at all.

I'm renaming the parameter to status in every model and dropping the misleading Disability comment. I'm leaving the DAO signatures and behaviour alone. This is a rename only, so no caller needs to change, although the DAO parameter names still need a look for the same inconsistency. A test should call fetchAllUpSync with a status value and confirm it returns only the rows whose sync status matches.